The home banner's click cap does the opposite of what it should. The cap is meant to let banner clicks through until five land within a minute and then block further touches. Today touches seem to be held back while the user is under the cap and let through once it is reached, so ad clicks get limited the wrong way round. The banner should accept clicks up to the cap and block them after it, and a test should hold that in place.

Both touch listeners over the banners, AdTouchListener for the primary limiter and TapTimestampListener for the secondary one, record a timestamp only on ACTION_UP and then return the result of pruneExpired(). Returning true consumes the touch so the ad view never sees it. Judging by how the limiter is used, pruneExpired() reports true while there is still room under the cap, so the cover eats touches when clicks should pass and lets them through once the cap is hit. Counting on the lift is also wrong: the down event is what decides whether the ad view gets the gesture at all. So I record a click on ACTION_DOWN only when pruneExpired() allows it, and return false there so the ad view gets the whole gesture, lift included. For every other event I return the negation of pruneExpired(), so touches are consumed only while the cap is reached. The secondary listener gets the same logic, since it had the same inversion.

The test needs to dispatch real touches to the ad container on the home screen. It should wait until the primary limiter's config has adPlace 1 and the AdView has loaded its child, then clear the timestamps so earlier activity does not count. It taps the centre of the banner with a down and an up event. Five taps should each log a vpn_ad_click for standin/home-banner, and a sixth should log nothing, which pins the block at five clicks within a minute.